Several fragments, including the "no master data available" screen, switch screens through chains of short, unclear calls like h0().O().m().r(...).j(). Nobody can tell what they do without digging. These screen switches should read as ordinary fragment-transaction code, with navigation behaving exactly as it does today.

Today yesClicked and noClicked each replace whatever sits in R.id.container. The yes path puts in StammdatenAktualisierenFragment.newInstance(true), and the no path puts in LoginNumberPadFragment. So this screen is gone afterwards, as the comment says. The trouble is that the chain of h0(), O(), m(), r() and j() hides the intent. I read it as taking the host activity, its support fragment manager, beginning a transaction, replacing, and committing. I'll spell it out that way with getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit().

I keep the same container, the same target fragments and the true argument. I also keep a plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't shift. I won't add a null guard on getActivity() here either, because this is meant to be a pure readability rename. The same renaming runs through sibling fragments: k1 becomes getString, e1 becomes getResources, V2 becomes setArguments, and the custom-animation call becomes setCustomAnimations. There the activity type also becomes BaseActivity. A test should pin that each button leaves the expected fragment in R.id.container.